The selection callback for the video cut screen is confusing. The listener interfaces call its second parameter a duration, but the implementation treats it as an end position in seconds. The names should consistently say it is an end position, so future callers don't pass or compute the wrong value.

Right now both SelectSlideListener interfaces, in VideoCutDurationSelect and VideoCutDurationSelectSlideLayout, declare onSelectDuration(int start, int dur). The implementation in VideoCutActivity names that parameter time. It needs a comment explaining that it is really the end position. It subtracts start to get the length for seekTo, and it multiplies both values by 1000 for setCutTime. So the code behaves correctly, but the declared name "dur" says otherwise. Anyone writing a new caller or listener could reasonably pass a length and break the cut range.

I could change the semantics to a true duration instead. That would mean touching every caller and the arithmetic here, and it risks regressions. I'd rather rename the parameter to end in both interfaces and in the implementation, update the log text and the comment, and leave the behaviour alone. Callers that pass the second argument probably already compute an end, but that still needs a quick check. A test should confirm that seekTo receives end minus start and that setCutTime receives both values in milliseconds.